On the task file list screen, two problems need fixing. Picking an image from the gallery can crash the app when the provider's query returns nothing usable. A failed list query also leaves the pull-to-refresh spinner running forever. Both should fail gracefully instead.

In the gallery result branch of onActivityResult, I query the content resolver for the DATA column and use the cursor without any checks. I call moveToFirst without looking at its result, read a column index that could be -1, and call getString on it. If query returns null, or the cursor is empty, or the column is missing, this throws. A throw also means close never runs. So I'll null-check the cursor, read it only when moveToFirst succeeds and the index is non-negative, and close it in a finally. imagePath stays null in the failure cases and still goes to createFsAttach. That method probably needs a look to confirm it tolerates a null path.

Separately, in the query result callback, only the success path seems to end the refresh. When rs.isOK() is false, I'll call pullToRefreshListView.onRefreshComplete() before handleQueryFailed. Tests should cover a null cursor, an empty cursor and a missing column without crashing, and check that a failed query stops the refresh indicator.